The application object's login state is kept in a boolean called `loading`. That name says nothing about login, and readers take it for a progress indicator. Everything that gates on login reads it: the web bridge checks, publishing, the headers, and plan loading. The flag should be named so that it plainly means "the user is logged in". Its behaviour should not change.

`CoreApplication.loading` starts false. `AppUtil.restoreLoginInfo` sets it true when a non-empty token is stored, `StartupHandler` also sets it true, and `clearLoginInfo` sets it false. Callers such as `TabMainAct`, `MainActivity`, `GuideToPublishAct`, `GuidePublishAct`, `StepGalleryAdapter` and `MainFrameAct` branch on it to choose between user-specific behaviour and the defaults. The name is the only problem. I rename it to `loggedIn` rather than wrapping it in an `isLoggedIn()` accessor. Every caller reads or writes the public field directly, and the tests assign it, so a plain rename keeps the change mechanical. It also adds no getter/setter pair next to the other public fields.

Because it is a public field, every reference has to move together, or the build breaks. That includes the comments that name it in `AppUtil`, `StepGalleryAdapter` and `GuidePublishAct`. This test class simulates logging in by assigning the field before calling `check_login`, `start_navi` and `travel_notes_detail`. Those assignments have to follow the rename. The assertions stay the same: logged-out calls still go to the login page or show the "请先登录" toast, and logged-in calls still reach the callback or open the screen.